The EventBus event classes carry generic names that say nothing about what they signal. DefaultBean means "a device was added", LabelHolder means "a device was deleted", and ReversedPair means "a device's online status changed". This makes subscribers and posters hard to read and easy to mix up. The events should be named for their meaning, with no change in behaviour.

In this activity, once a save response completes, the code posts `new DefaultBean(deviceTypeCode)` to EventBus, whatever the status code. The sticky subscribers in MyDeviceActivity and HomeFragment receive it as `onGotAddedDeviceEvent` and reload the device list. ShareResponseActivity posts the same class when a share is accepted. The class holds no state, and both constructors ignore their arguments. So the name is the only thing that tells a reader what the event is for, and right now it tells them nothing.

I'm renaming the classes instead of adding new ones next to them. EventBus routes by parameter type, so every poster and every `@Subscribe` method has to move to the new type together. If any site is left on the old type, the build would break, so a missed site would fail at compile time rather than silently at runtime. I am also renaming the constructor parameter from `message` to `deviceTypeCode` to match what the caller actually passes, even though it is still ignored. The posting condition here stays exactly as it is. A check should confirm that adding a device and accepting a share still refresh both the home list and the device list. The deleted and status events also need a look to make sure they still arrive.